The drawable class that gives bank cards a solid background with only the top two corners rounded is called SomeDrawable, and its radius field is called num. Neither name says what it does, so readers of the card adapter and of the class itself have to open it to understand it. The class and its uses should have descriptive names, and the drawing must stay exactly the same.

SomeDrawable extends GradientDrawable. Its constructor passes the same color three times with Orientation.BOTTOM_TOP, which gives a solid fill, and it sets a RECTANGLE shape. Its radii array rounds the top-left and top-right corners by num, which is 50, and leaves the bottom corners at 0. In MyBankCardAdapter2, the bind code builds one of these from Color.parseColor(model.getBackGroundColor()), keeps it in a local named someDrawable, and sets it as the background of layout_carBackground. All of this works. The only problem is that the names hide the purpose.

I'm renaming the class to TopRoundedDrawable, since that is exactly what the Chinese class comment describes. I'm renaming num to cornerRadius and the adapter's local to cardBackground. I'm not adding any parameters for the radius or the corners, so this stays a pure rename. The 50 px value, the radii order and the gradient setup all stay as they are. The parseColor caveat for bad color strings also stays as it is. Any other code that imports SomeDrawable still needs a project-wide search so the build doesn't break. No test is needed beyond checking that the project compiles and the cards look the same.